The teacher-correction test drives the picture picker by hand. It grabs the started intent, builds the gallery activity, and feeds its result back into the submitting screen. New tests for the profile screen and for feedback need the same picker round trip. Copying those three lines into each test would spread Robolectric plumbing everywhere. I want picking a picture from a test to be a one-call step that all the screen tests share, so each test reads as user actions.

Today TeacherCorrectTest handles the gallery directly after tapping ll_button. It takes the next started activity from the application shadow. It builds PictureSelectActivity with Robolectric using that intent. Then it calls receiveResult on the submit screen's shadow with the gallery's result code and result intent. Because of this, the test imports PictureSelectActivity and Robolectric just for that step. The profile and about/feedback tests I'm writing need exactly this sequence after tapping their own picture buttons.

I'm moving the sequence into AppTestSupport as a static helper that takes the requesting Activity. AppTestSupport already holds launch, tap, login and waitFor, so the helper fits there. AppTestSupport needs the PictureSelectActivity and RuntimeEnvironment imports. Typing the gallery local as Activity is enough, since only its shadow's result code and result intent are read. A base test class would also work, but the existing tests use static imports from AppTestSupport, and I'll keep that style. TeacherCorrectTest then calls pickPicture(submit). It drops the PictureSelectActivity and Robolectric imports but still uses RuntimeEnvironment for the toast checks.

One caveat: the helper takes the *next* started activity. The caller has to tap the picker trigger immediately before calling it, with no other activity start in between. Otherwise it would hand the wrong intent to the gallery. The picked file depends on the picture.dir property that each test sets. The existing assertion stays: after picking, the recycler_view_image adapter reaches exactly one item. That assertion pins down that the refactor keeps the behaviour unchanged. The new tests exercise the helper for profile head images and feedback pictures.